The learning-materials component implementation, and its VIP member, member service and postcard detail siblings, are written against types and methods with unclear short names, such as a_2, j_2, b_2.a and appComponent.h(). It is hard to tell what each provider supplies or which app component accessor it calls. These components should be written against the arms framework's real API: AppComponent, IRepositoryManager, ImageLoader, AppManager and the presenter members injector, with readable accessor names. Their builders should match the setter names the component builder interfaces expect, and each component should compile and behave as before.

Today LearningMaterialsComponentImpl depends on several names whose meaning is unclear. The app component is typed a_2. The provider wrappers return j_2, c_2 and f_2 by calling single-letter methods on it: a(), b(), c(), d(), f() and h(). injectActivity hands the presenter to the activity through b_2.a. The wiring itself is straightforward. initialize builds thin providers that store the app component and query it lazily in get(). It then wraps LearningMaterialsPresenterFactory in DoubleCheck, so the presenter is built once per component. The trouble is that nobody can read which dependency is which, and the code does not line up with the framework it actually runs on.

The intended meaning follows from how each value is used. The app component is com.jess.arms AppComponent. The Gson and Application wrappers map to gson() and application(). The DataManagerProvider wraps the repository manager, so it becomes IRepositoryManager via repositoryManager(). RxErrorHandlerProvider maps to rxErrorHandler(). The ServiceFactoryProvider and ConfigManagerProvider slots correspond to ImageLoader via imageLoader() and AppManager via appManager(). The presenter injection is BaseActivity_MembersInjector.injectMPresenter. I retype the imports, fields, constructor, initialize, the Builder and every nested provider to those types. The body of initialize keeps its order, since the comments there note that each field must be assigned before the factory that reads it.

I am deliberately keeping the existing field and class names serviceProvider, configProvider, ServiceFactoryProvider and ConfigManagerProvider, even though they now carry ImageLoader and AppManager. Renaming them would widen the change across four or more near-identical files for no behavioural gain, and the types now say what they hold. A later cleanup can align the names.

Two details need care. First, the builder's setter for the view is an @Override, so it has to match whatever LearningMaterialsComponentBuilder declares. For this component that is view(). The VIP member builder instead uses membershipView(), so each impl needs its own check against its interface, and those interfaces probably need a look too. Second, the presenter factory's create expects a Provider of a specific model type. Once the surrounding types are real, the model argument no longer lines up generically, so I pass it as a raw Provider. That accepts an unchecked conversion. Supplying the wrong model at runtime would surface as a ClassCastException inside the presenter rather than at compile time, so the model wiring just above it should be checked.

Behaviour should otherwise stay as it is. The null checks still throw NullPointerException with "Cannot return null from a non-@Nullable component method". build() still calls checkBuilderRequirement for both the view and the app component, now naming AppComponent.class. Each build() still produces a separate component, and the presenter remains cached by DoubleCheck within one component. The same retyping has to happen in the sibling components: VipMember, MemberService, PostcardDetail and any others built on the same pattern. Callers that used the old builder setter names will need updating.

A test should build the component from a stub AppComponent and confirm that each provider forwards to the right accessor. For example, repositoryProvider.get() should return what repositoryManager() returns, and the image loader and app manager slots should behave the same way. It should check that a null accessor result throws NullPointerException with the message above, and that build() without view() or appComponent() throws IllegalStateException. It should also check that injectActivity assigns the presenter and that two injections through one component receive the same instance.